Pages running in the React Native container call the TRNAlipay module's authen (Alipay sign-in) and pay methods, and the page has to learn how each call ended. Nothing pins down what comes back today. The wanted outcome is a dependable answer for both calls. Sign-in should tell the page plainly that it cannot be done, with a status and a message. Payment should hand back a status and Alipay's result code. This way a page never waits on a callback that never comes and never has to guess what a reply means.

TRNAlipay is one of the modules the app's React package registers, and pages reach it through the react host. Sign-in with Alipay probably cannot complete in this app, so the page needs an explicit negative answer: status false plus a message. Payment should answer with status true and the code Alipay returned, such as 9000, under result. A page probably cannot tell success from an unanswered call unless the callback always fires with a map of that shape.

The real Alipay SDK cannot run under Robolectric, so I need a seam in the Alipay helper. A test should be able to set the pay result the module will report, and null should clear it. The "unavailable" message belongs in one shared constant, so the module and the test agree without repeating the text. I could mock the SDK call inside the module instead, but a small helper keeps the module thin and is reusable wherever Alipay is touched. The seam is static state, so the test must clear it in a finally block, or a failure would leak the set result into later tests.

The test should get the module the way a page does, through the package on the react host with a ReactApplicationContext. That context should have a resumed Activity, because pay probably needs the current activity. It should call authen with an authInfo and pay with an orderStr, collecting each callback's map. It should then assert four things: sign-in gives status false with the unavailable message, and payment gives status true with result "9000". Those are the keys pages read.